The feedback screen splits its mood ratings across two radio groups, and the groups don't know about each other. A user can have one choice checked in each group at once, so the screen shows two selected ratings while only the last tap is submitted. Selecting a rating in either group should deselect whatever was chosen in the other, so exactly one rating is ever shown as selected.

Right now moodGroup1 and moodGroup2 each have their own OnCheckedChangeListener. Each one writes checkedId into selectedId and sets rating through a switch. The comment even says neither group clears the other. So after tapping in group 1 and then in group 2, both radios stay checked, and selectedId and rating only reflect the most recent tap. The fix I want is for each listener, when checkedId is not -1, to call clearCheck() on the other group.

The catch is that clearCheck() fires the other group's listener with -1. That listener would then overwrite selectedId with -1 and run its switch, erasing the choice the user just made. A plain "ignore -1" check isn't enough, because a group legitimately reports -1 when it is cleared for other reasons. So I'll set a clearingOther flag around the clearCheck() call and have both listeners return early while it is set. Calling clearCheck() on a group that has nothing checked should be harmless. The comment above the second listener also needs updating. A test should check the following: selecting in one group after the other leaves only one radio checked, and selectedId and rating match the newest choice rather than -1.